In the admin screen for adding a new drug, choosing a scientific material or a producing company and then choosing one that cannot be resolved leaves the earlier valid selection in place. The form should fall back to its default "not chosen" state until a valid item is actually loaded, so a drug is never saved with stale data.

Today setDrugSelectedScientificId and setDrugSelectedCompanyId only touch scientificId and companyId when selectedId (or selectedId_3) is greater than zero and, probably, when the lookup in the phone's local database finds a matching row. Any other path leaves the field holding whatever the previous selection set. A second selection that is zero, negative, or fails the lookup therefore keeps the old id silently. The value 10 appears to be the placeholder meaning "nothing valid picked", but I still need to confirm that against the field initialisation and the validation step before saving.

The fix I prefer is to reset each field to 10 at the very top of its setter and let the existing successful-lookup branch overwrite it. That covers every failure path at once, so I don't have to add an else to each nested condition. I also need to check whether the displayed text has the same staleness problem. A test should select a valid item, then an invalid id, and assert that the stored id is back to 10 after the second selection.